The DTO and entity classes in the gai core (ChatParams, Message, StopParams, EventLog, StepLog and others) spell out every trivial getter and setter over several lines. For plain field holders this is a lot of vertical space, and it hides the few comments that matter. I want these classes compacted and their comments cut down to only what is not obvious, while the public API and behaviour stay exactly as they are.

ChatParams now holds two fields, sessionId and a nested static Message with query and skillId. Each field has a getter and a setter spread over three lines each, plus blank lines between them. There is a class Javadoc showing the JSON shape, and a comment on skillId saying it is the skill (flow) id and that the assistant's model answers when it is empty. I plan to put each accessor on one line, drop the class Javadoc, and shorten the skillId comment to the part that is not obvious, which is the empty-value fallback. I will keep every field, name, type and signature, so serialization and callers should not notice any change.

I considered Lombok or records instead. Records would change the setter-based binding that JSON mapping probably relies on, and adding a dependency goes well beyond a formatting cleanup. I will apply the same one-line style to the sibling DTOs and trace entities. No new tests are needed, but the existing serialization round-trips for these classes should still pass.